Each weigh-item adapter (confirmed-sent, confirmed-not-sent, confirm) has its own copy of the same small private HTML-escaping helper. I want these duplicate copies gone so the escaping of item names and notes comes straight from the platform encoder. What each row displays must not change, including when a name or note is null.

Right now `ConfirmedSentKitchenWeighItemAdapter` builds the name/note text with `String.format` on the `item_name_and_note` or `item_name` resources and passes the result through `Html.fromHtml`. Before formatting, it escapes the inventory item name and the note with a private `escapeHtml`. That helper returns null for null input and otherwise calls `TextUtils.htmlEncode`. The other two adapters each hold an identical copy. I'd rather not keep three copies or build a shared utility class for a one-liner, so I'll call `TextUtils.htmlEncode` inline at each call site and delete the helpers.

The one case to handle is null. `htmlEncode` can't be handed null directly, so I wrap each value in `String.valueOf`, which turns null into the literal "null". The old path passed null into `String.format`, and `%s` also renders that as "null". So the displayed text is the same either way, and markup in a name or note still shows literally.

A test should cover a name containing `<`, `&` and quotes in both branches, plus a null name, and check that the rendered text matches what it was before.